The order-confirmed screen's favourite-toggle analytics still reads the old `Event` fields (title, eventId, cityId(), eventLink() and similar). The `Event` entity has been reshaped, so this no longer compiles. The event should still be reported with the same item, artist, city, link, venue and date values.

Right now `createEventAnalyticsUpdateFavouriteStateEvent` fills `logEventWithDefaults` from `event.title`, `event.eventId.toLong()`, `event.artworkLabel.name` and the helpers `eventListDates()`, `cityId()`, `eventLink()` and `venueLabel()`. The event's domain model now exposes `name`, `id` (already usable as the long eventId), `artworkLabel.text`, `url`, `venue`, `locations` and `formatDateRange()`. The neighbouring click-analytics and favourites code in this package is moving to the same fields, so this function has to follow.

I map each parameter straight onto the new property rather than keep the old wrappers alive. I also leave eventName, the hardcoded "order_confirmed" pageName and the empty affiliation and coupon as they are. For cityId I take `locations.firstOrNull()?.cityName`. An event with no locations then reports a null city rather than crashing. Whether cityName is really what the old `cityId()` returned probably needs checking. A test should pin the logged parameters for a sample event, including the case with an empty locations list.